The publicity tests cover adding an entry, but nothing checks the full round trip an owner actually goes through. That round trip is picking several images from the gallery into the grid, saving, and then reopening the entry from the publicity tab's menu to change its text. If the edit path loses the images or fails to prefill the text, nobody would notice. We want a test that guards this flow end to end against the real list endpoint.

The existing test in PublicityTest launches AddCirclePublicityActivity, picks a time, and checks that the screen finishes. It never adds images, never reads back what the server stored, and never opens the screen in edit mode. I'll write a new test. It logs in, creates a circle, and fills in the story time and description. It taps row 0 of R.id.rv, which is probably the add cell that opens the gallery. Then it returns six images through pick and asserts the grid holds six items. I expect six to fill the grid exactly, so the add cell probably disappears. That assumption needs a check against the adapter.

After saving, I poll the list endpoint until its count is "1" and assert that the stored entry has six files. The edit screen is launched the way the tab's menu does it, with the entity passed as the "circle_publicity" extra rather than the circle id. The test confirms tvStoryDes arrives prefilled with "年会", changes it, saves, and waits until the content reads "年会二". It then asserts the image count is still six. That pins down the main worry: editing only the text must not drop or duplicate the existing files. I'll add a small private list helper that calls getCirclePublicityList blockingly with StaticMembers.TOKEN. That keeps the waits readable. No other files need to change.